Keyword extraction breaks on text with more than one sentence. Each sentence's word ids and head links restart from zero, so once the sentences are joined, the later ones point at the wrong words. Paragraph processing with the keyword flag also leaves the keyword results empty. Both should give correct keywords.

In `KeyWordExtractMaxent.parseSentenceList`, each parsed CoNLL word becomes a row whose id is `ID-1` and whose head is `HEAD.ID-1`. Those values are local to one sentence, but `toSentence` builds a single `Sentence` from all the rows, so the second sentence's ids collide with the first's. Its head links then resolve to words in the first sentence. A root gives `HEAD.ID` of 0 and becomes -1 on its own. The fix is to offset both id and head by the number of rows already collected. Root heads must be kept at -1 explicitly; otherwise they would become `base-1` and point into the previous sentence. I keep one joined `Sentence` rather than building one per sentence, because `processKeywordL` probably relies on a single sentence.

The test parses "我喜欢你。你讨厌我。" and checks that both predicates are roots at their offset positions. It also checks that the second sentence's subject and object both have 讨厌 as their head. Separately, a `Sentence` built from a bare word list should report level 0 for a word with no head. I still need to check how `getHierarchicalLevelOf` handles a missing head. `ProcessParagraph` also needs to fill `keyWordLevel` and `keyWordLevelrule` the way `ProcessSentence` does. The test file probably needs imports for `Arrays`, `Sentence` and `KeyWordExtractMaxent`.